Several tests place a closed oak door by hand. Each one sets the lower block and then builds the upper half's state inline. That is repeated boilerplate, and a mistake in one copy could leave half a door. Tests should place a door in one short call.

Right now AmbientKnocksTest, HorrorMechanicsTest and DoorBreakTest each place a door in two steps. They first call Host.set on Blocks.f_50154_ for the lower half. They then set the block above it to that block's default state with DoorBlock.f_52730_ set to DoubleBlockHalf.UPPER. The same two lines sit in each test, each with its own coordinates, and each test imports DoubleBlockHalf only for this. I'm putting one helper on Host, door(x, y, z), which places both halves with the lower half at the given position. Host already owns the block-placing helpers, so it's the natural home, and a local helper in each test would just repeat the same code.

In AmbientKnocksTest and DoorBreakTest the DoorBlock and DoubleBlockHalf imports are no longer needed, so they go. HorrorMechanicsTest keeps its DoorBlock import, probably because it still uses DoorBlock elsewhere in the file. Its lone lower-half block at (9, 64, 0) stays as it is, since that one is placed on purpose. Host now needs imports for Blocks, DoorBlock and DoubleBlockHalf. No new test is needed. The existing tests still check the same coordinates, for example DoorBreakTest asserts that both halves at y 64 and 65 are gone.